The cold analysis screen crashes when a match response has no win/draw/loss odds string, because the odds are split without a null check. The radar chart's value axis also tops out too low, so high scores get clipped. The screen should load with missing odds and show the full score range.

In ColdAnalysisActivity, the match info binding calls resp.getOddsSPF().split(";") directly. When the server omits the odds, the getter probably returns null, and the split throws, killing the screen. The next line already checks spf != null && spf.length == 3, so the intended behaviour is clear: if there are no usable odds, leave the odds texts as they are. I make spf null when getOddsSPF() is null, so the existing guard handles it. I don't substitute an empty string or defaults, because the comment says any other shape should leave the texts untouched. An empty string splits into one part, which the length check already skips.

Separately, the radar chart's yAxis maximum is 80f. If the dimension values run up to 100, the plot overflows at the top. I raise it to 100f and keep the minimum at 0f. It still needs a check that the data really tops out at 100. A test should bind a response with null odds and confirm there is no exception and the odds texts are unchanged. It should also check that a "a;b;c" string still fills all three fields.